The settings screen's shared composable holders have names that say nothing: lambda0 through lambda6 in the singletons class, and a renderer class called PreviewLambda whose instances are chosen by a numeric id. Anyone reading the Scaffold call, the TopAppBar, or the three language FilterChips has to trace numbers to find out what gets drawn. The holders and that renderer should have names that describe what each one is: the settings title, the top bar, the outlined button's label, the language card, and its default, English and German labels. Behaviour must stay exactly the same.

Today the singletons class builds seven ComposableLambdaImpl holders, each with a fixed key, a false flag and a shared renderer. Five of them use PreviewLambda instances ZERO to FOUR, and two use LanguageCard.OUTLINED and LanguageCard.CARD. The existing comment already hints at roles: lambda3 to lambda5 are the language card's option labels, and PreviewLambda case 1 uses lambda0. Case 1 calls TopAppBar with lambda0 as its title, so lambda0 is the settings title and lambda1, handed to Scaffold as the top bar slot, is the settings top bar. LanguageCard passes lambda3, lambda4 and lambda5 to the FilterChips for the empty, "en" and "de" languages. The problem is only readability. Nothing here is broken.

I am renaming the fields rather than adding accessor methods or wrapper constants. Every call site reads the fields directly, so a plain rename keeps them direct while making them self-describing. I keep every key (1449486303, 1103748123, 117532952, -1478596964, 2034926931, -2021173932, 50324303) and the false flag exactly as they are, because changing a key could affect how Compose tracks the groups. Each holder keeps its renderer. The local composableLambda variable that only held PreviewLambda.ZERO goes away, and settingsTitle takes the constant directly. That does the same thing. I also add a class comment listing the pieces, and I update the inline comment to use the new names.

PreviewLambda becomes SettingsTextContent, and its doc is extended to describe ids 0 to 4. The existing note about the default branch for ids outside 0 to 3 stays as it is. The other users all have to follow: the TopAppBar call in case 1, the Scaffold call in MovieComposablesKt, and the three FilterChip calls in LanguageCard. Code elsewhere probably still refers to the old names, so I need to search the project for lambda0 through lambda6 and PreviewLambda before I finish.

Because the renderers, keys and order of use stay the same, a test should pin down that nothing visible moves. The settings top bar should still show the title. The language chips should still select on "", "en" and "de" only, with something like "fr" leaving all three unselected. A compile of the whole project will catch any reference I missed.